The shared text button composable always draws its label in plain button-label style. Some screens need a link-like text button with an underlined label. Callers should be able to ask for an underline without building their own button, and every existing button should look exactly as it does now.

Right now TextButtonView takes text, labelColor, isSelected and optional iconAfter/iconBelow slots. Its Text always uses AppTheme.typography.buttonLabelSmall, so callers have no way to decorate the label. Adding a Modifier does not help, because decoration is part of the text style. Making the caller pass a whole TextStyle would expose more than is needed and risks drifting from the theme's button typography. I'll add a Boolean parameter that defaults to false, placed after isSelected. When it is set, the Text copies buttonLabelSmall with TextDecoration.Underline; otherwise it uses the theme style unchanged.

Because the default is false, existing call sites compile and render the same. Anyone passing arguments by position after isSelected would shift, though, so callers still need a look. That is probably rare, since the lambdas are usually named. A test should check that the label has an underline decoration when the flag is true and has none by default. Color, alignment and the icon slots should stay as they are.